The skin resource lookups in SkinResources are named getColor2 and getDrawable2. The "2" suffix is unclear and makes call sites in the lock pattern view and the screen-saver activities harder to read. Give these lookups plain color and drawable names. Keep their behavior exactly as it is.

SkinResources exposes getColor2(key, skinResPath) and getDrawable2(key, skinResPath). The color lookup goes to context.getResources() when the skin is not external. The drawable lookup presumably consults stateCache, which the selector parsing fills keyed by bare file names such as "btn.xml". Nothing about the "2" suffix tells a reader what distinguishes these methods. The natural names are getColor and getDrawable, so I'm renaming them in place rather than adding aliases or keeping deprecated wrappers. Wrappers would leave two names for one behavior.

The signatures and bodies stay as they are; only the names change. I also need to update the comment in the selector-caching loop that refers to getDrawable2. Every caller has to move too: LockPatternModuleSaver uses both lookups for its line color and pattern bitmaps, and ScreenPreviewActivity plus the other screen-saver activity set backgrounds through getDrawable2. A full-project search should confirm no stale references remain, and a compile is the main check.